Our hand-written query and mutation classes, such as GetDeclineReasonsQuery, no longer compile against the Apollo runtime we now build with. The operation interfaces expect every operation to parse a response, from a buffered source or a ByteString, with or without custom scalar adapters. They also expect it to build its own request body, and every Data type to supply a marshaller. We need each operation, and its Data, to meet that contract again, so the app builds and these operations can still be sent and their responses read.

GetDeclineReasonsQuery implements Query with its Data type and Operation.Variables. It already provides the field arrays, and per its comments an operation id that stands in for the query document. What it lacks is the response-parsing and request-body members that the interfaces now require. Data implements Operation.Data but has no marshaller. The other operation classes (SearchProductsQuery, CustomerUpdateMutation, PrescriptionQuery, DeclinePrescriptionMutation and probably more) share the same gap, so the fix has to be applied to all of them the same way.

For parsing, I make the source-plus-adapters overload the one that does real work, by handing off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and delegates. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Likewise, composeRequestBody goes through OperationRequestBodyComposer with the first flag false and the second true, once with the given adapters and once with the defaults. If I read those flags right, that means no automatic persisting and the document is always included, but that still needs a check against the runtime. I use fully qualified names so no import lists change across these files. A shared base class is possible, but several of these are data classes that already implement the interfaces directly, and explicit overrides keep each file self-contained.

The marshaller I give each Data writes nothing. That is enough to satisfy the interface, but anything that relies on marshalling Data, such as a normalized cache write, would get no fields. That needs a look at whether such a path is used. Tests should parse a representative JSON response for each operation into the expected Data, including a null top-level field. They should also check that the ByteString and source overloads agree, and that a composed body carries the document and the variables. For GetDeclineReasonsQuery, which takes no variables, that means none.